ChanItem exposes several collections as raw lists: pics, tags, cells and lists. Callers such as the detail screen have to cast every element. The detail screen also reads the item's cover picture under a name the model does not provide. Give these fields proper element types and expose the cover under the name the detail screen expects.

Today ChanItem declares pics, tags, cells and lists as raw List. Every consumer gets Object back and has to cast. The detail screen reads the cover through a getPic accessor, but the class only has a public cover field. I'll type pics and tags as lists of String, cells as List<ChanCell> and lists as List<ChanSub>. I'll also add a getPic method that returns cover, so the screen compiles without renaming the field other code reads. The alternative is renaming cover or changing the screen. That would ripple into every other reader of the field, so a thin accessor is cheaper.

I'm leaving lines raw for now, because I haven't confirmed its element type. The constructor still needs a look to make sure what it stores really matches these element types, especially the parsed cells and sub-lists. Call sites that cast should now compile cleanly, and any that pass these lists to helpers like openGallery must still fit the helper's parameter type. A test should check that getPic returns exactly cover, including when cover is empty. It should also check that the elements of cells and lists come back as ChanCell and ChanSub.